A track point that goes through Java serialization comes back with a bearing of 0, because its bearing is never written out. Playback hands points on serialized, so headings are lost. The bearing should survive serialization, and points saved by older versions must still load.

TrackPoint has custom writeObject and readObject methods. They write the point's fields field by field, ending with daylightOffset and then timeZoneName via writeUTF. The bearing field is not among them, so after a round trip it keeps its default of 0. Speed and time do survive. Playback probably serializes points to pass them along, and that is where the heading disappears.

I'll write the bearing as a double after timeZoneName, so the existing layout stays the same. On read, points saved before this change end right after the name string. So I'll wrap the readDouble in a try/catch for EOFException and leave bearing at 0 in that case. That seems better than changing serialVersionUID or adding a version marker, either of which would break reading old data. A test should round-trip a point with a non-zero bearing through ObjectOutputStream and ObjectInputStream, check that the bearing matches exactly, and check that speed and time still come back.